The precondition helpers and related members in the OM measurement code have single-letter names. `Preconditions.a` is overloaded two ways: one form throws IllegalArgumentException on a null value, the other throws IllegalStateException when an ad session is not active. `Omid.a` and `SessionLifecycleManager.a()` have the same kind of names. Call sites such as the video event callbacks cannot be read without opening each helper, and it is easy to call the wrong overload. The helpers should have names that state their check, and every caller should be updated. Behaviour and event strings must stay exactly as they are.

In the video event class, every callback except the first follows one pattern: log, call `Preconditions.a(mediaEvents.adSession)`, then publish a fixed media event name. Those callbacks are onThirdQuartile, onResume, onFirstQuartile, onMidPoint, onSkip and onComplete. The first callback sends "pause". Each one catches only IllegalStateException and logs its message. The single-argument `a` is the session-activity check: it throws IllegalStateException with "AdSession is not started" when `session.started` is false, and per its doc also once the session has finished. The two-argument `a` is a null check that throws IllegalArgumentException. Both forms share a name, so whether a call site can be caught by the IllegalStateException handler depends on which overload the compiler picks. That is the readability problem I'm fixing.

I'm giving the two overloads distinct names, `checkActive` and `checkNotNull`, instead of keeping `a` and adding comments. Distinct names make the exception contract visible where the helper is called. With one name, a future change to the argument types could quietly switch which check runs. In this file every call is the session form, so each becomes `checkActive`. Nothing else changes: the try/catch shapes, the log text, and the exact event strings "thirdQuartile", "resume", "firstQuartile", "midpoint", "skipped" and "complete" all stay as they are. The existing comments warn that those strings must match what the OM layer expects.

Renaming a public static method means every caller has to change at the same time, or the build breaks. That covers `AdEvents`, `MediaEvents`, `AdSessionConfiguration`, the OM session builders, and `JsOmSession`, which calls through the fully qualified `com.iab.omid.library.jungroup.d.Preconditions`. While I'm doing this I'm also renaming the other one-letter members those callers use, so they read consistently:
- `Omid.a` becomes `activationState` with an `activated` flag.
- `Omid.a(Context)` becomes `activate`.
- `SessionLifecycleManager.a()` becomes `getInstance()`, with a `deviceVolume` field.
- `SessionBridge.a` becomes `call`.

Other usages in the project probably still need a sweep. Any reflection or keep rules that refer to the old names still need a look.

This should be a pure rename, so tests should pin down behaviour, not names. Calling a video callback on a session that has not started should still log the "Error notifying video ..." message and not throw. On a started session it should publish exactly the same event string as before. `createMediaEvents(null)` should still throw IllegalArgumentException with "AdSession is null".